The latest-articles list misbehaves in three ways. Removing an article doesn't take it out of the data, so the list and its backing items drift apart and later rows show the wrong content or positions. When an upload time can't be parsed, the row keeps the "time ago" text left over from whatever article that recycled row showed before, which is misleading. Video rows fall through to the big-image ad layout instead of looking like ordinary one-picture articles. Removal should keep the data and display in sync, unparseable times should show nothing, and video rows should look like normal articles.

Today `removeItem(index)` never touches `articles`. It calls `notifyItemRemoved(index)` and then `notifyItemRangeRemoved(index, articles.size() - index)`. RecyclerView is therefore told a row disappeared while the list still holds it, and the second call claims the whole tail is gone too. Positions and the adapter's count disagree from then on, which can lead to wrong rows or an inconsistency crash. The fix is to remove the element from `articles` first and then notify the single removal. After that, I report the shifted tail as changed with `notifyItemRangeChanged(index, articles.size() - index)`. That size is read after the removal, so it counts exactly the items that moved up. Rebinding them matters because click listeners capture positions at bind time. At the last index the range count is zero, which is harmless.

The time-ago handling is a recycling bug. In each bind branch, a `SimpleDateFormat` parses `getUploadtime()`, and only a successful parse sets `readCountView`. On `ParseException` the view keeps whatever the previous occupant of the holder showed. Blanking the text in the catch block is the simplest correct behaviour, and I do it in all three bind branches that parse, not just one. I also update the comment that says the text is "not set". The same pattern exists in the collection and top-list adapters, so they get the same clearing there, and probably elsewhere too, which still needs a look. I'm leaving the per-bind formatter as it is.

For view types, `onCreateViewHolder` sends anything without its own case to the default big-image ad layout, and that currently includes `TYPE_SEVEN`. Video rows should share the one-picture layout, so I add `TYPE_SEVEN` as a fall-through alongside `TYPE_TWO`, producing a `NormalArticleViewHolder`. `TYPE_AD_OTHER` keeps going to default. One thing I still need to check is that the `onBindViewHolder` path for `TYPE_SEVEN` casts to `NormalArticleViewHolder` or otherwise copes with it. If it casts to the ad holder, this change would break binding. I'll also update the comment to describe the new mapping.

Tests should pin down three things. First, after `removeItem(i)` the item count drops by one, and the element formerly at i+1 is now at i. Second, binding an item whose upload time can't be parsed into a holder that previously showed a time leaves `readCountView` empty. Third, `onCreateViewHolder` for `TYPE_SEVEN` returns a `NormalArticleViewHolder`, while an unhandled type still gets the default layout.